Code across the app passes bare numeric literals to Android APIs. It uses 0 for the shared-preferences mode, 0 for toast durations, a raw number for intent flags and a plain string for system services. Readers have to guess what these numbers mean. Replace them with the named platform constants so intent is clear, with no change in behavior.

In ScalableFragment, both onResume and onViewCreated read "user_page_scale" from the "store_prefs" preferences by calling getSharedPreferences with a mode of 0. That 0 is Context.MODE_PRIVATE. Writing the constant makes the call self-explanatory and matches how the rest of the cleanup reads. The fragment isn't a Context, so it can't use the bare MODE_PRIVATE name the way the ScalableActivity subclass can. It has to qualify the name and import android.content.Context. I considered a shared helper that returns the preferences. That would be a larger refactor, though, and the goal here is only readability.

Because MODE_PRIVATE equals 0, the preferences file, the key, the 1.0f default and the recreate logic all stay as they are. The same substitution applies to the activity, the settings listener, the dialog listener and the notifier. A test only needs to confirm that a scale written by the settings screen is still read back unchanged after the fragment resumes.